DomainMigrationServiceImpl has collected small bits of clutter. Several locals are assigned once and used on the very next line. One loop walks a set with an explicit Iterator where a plain for-each would read better. One comparison unwraps an Integer by hand. A comment in prepareChunks hard-codes "100" as the fallback chunk length, even though the code falls back to CHUNK_DEFAULT_LENGTH and the comment will go stale whenever that constant changes. I want this class tidied so it is easier to read and review, with domain migration, chunking and traversal behaving exactly as they do today.

This is a readability pass, not a behaviour change, so the main rule I hold myself to is that every rewrite has to be semantically identical. Right now the class gets an OptimisticLock into a local `ol` in two places before using it once. It builds an AtomicTraversalRule into `atr` only to store it in the array. It puts the result of findArtifacts into `artifacts` only to return it. In the governance-tree helper, it copies the parent UUID into `parentUuid`, then iterates the set of tree UUIDs with an explicit Iterator and a while loop. None of these locals carry a meaningful name beyond what the expression already says, so inlining them loses nothing.

The comment in prepareChunks is the one thing that is actually misleading. It says a null chunkLength falls back to 100, but the expression uses CHUNK_DEFAULT_LENGTH. I'll make the comment refer to the constant rather than restate its value, so it can't drift again. I am not changing the constant or the fallback itself.

In prepareChunksInternal the check `chunkLength.intValue()==nonAtomicDomainChunk.getItems().size()` tells me the parameter is a boxed Integer, since intValue wouldn't compile on a primitive. If I write `chunkLength==...size()`, Java unboxes the Integer because the other operand is an int. That gives a numeric comparison, not a reference comparison, so it behaves the same, including the NullPointerException if it were ever null. prepareChunks never passes null because of the ternary. I'm deliberately keeping the boxed parameter type rather than switching it to int, to keep the change local to the body.

For the tree helper, a for-each over the Set replaces the Iterator loop directly. Once that is done, java.util.Iterator is no longer used anywhere in the file, so its import goes too. I considered replacing the copy loop with `new ArrayList<Uuid>(uuids)`. That would be equally correct, but the for-each keeps the shape familiar and the diff easy to audit, so I'll stay with it. Either way the list gets the set's iteration order, same as before.

One subtle point is argument evaluation order in the moveToDomain call. Previously getOptimisticLock(dchi) ran before dchi.getUuid(). Inlined, Java evaluates the arguments left to right, so getUuid now runs first. Both look like plain reads on the chunk item, so the order shouldn't matter, but I'll glance at getOptimisticLock to confirm it has no side effects. The same applies to the locks list: it is still filled in item order alongside artifactUuids, so the two lists stay aligned. The disable/enable of EVENT_HANDLER_CONSISTENCY in the try/finally is untouched.

Since nothing should change observably, the tests to lean on are the existing ones. Migrating a chunk item by item should record each UUID in the ok IDs. The atomic path should pass matching UUID and lock lists. prepareChunks with a null length should cut non-atomic chunks at CHUNK_DEFAULT_LENGTH, and with an explicit length should start a new chunk exactly when the size reaches it. It's worth having a case at that boundary to pin down the Integer/int comparison. The governance expansion should return all artifacts of the parent's tree when a parent UUID exists, and only the artifact itself otherwise.